The imports portlet and its helper classes are full of explicit casts that no longer do anything. Results of ArrayUtil.append on String arrays are cast back to String[], and values read from UnicodeProperties with get are cast to String. These casts add noise, trigger redundant-cast warnings, and make the import code harder to read. The wanted outcome is the same behaviour with those casts gone, across the portlet and the related utility classes, so the code compiles cleanly without the warnings and reads more plainly.

In the portlet, every place that grows a String array goes through ArrayUtil.append and then casts the result to String[]. This happens for posCategoryIds, dayUpdates, recurrenceUpdate, portletIds and lines. In the same way, lookups on the type settings properties, such as layoutStyle and registryEntryUserId, cast the result of get to String. The casts are probably left over from a time when these APIs returned Object or Object[]. The APIs the code now compiles against appear to be typed: for a String[] input, append gives back String[], and UnicodeProperties.get gives back String. If so, each cast is a no-op, and the compiler or IDE flags it as redundant.

I will simply delete the casts and keep every call, argument and assignment target unchanged. I could also swap in List or collection-based building for these arrays, and some loops look like they want it. That would change much more code and carry real risk of changing behaviour, so it is not worth it for a cleanup. Suppressing the warnings would be the wrong direction too, since the casts themselves are the problem. Keeping the change purely mechanical means anyone reviewing it only has to check that each expression's static type already matches its target.

The edge cases come down to overload resolution. Some append calls join two arrays, for example a tag array with the result of StringUtil.split. Those still have to resolve to the generic array-plus-array overload and return String[], or the assignment will stop compiling. Inside the ternaries in the WordPress and Joomla helpers, both branches need to stay String[] once the cast is gone. For properties, a missing key returns null, with or without the cast, so the containsKey guards and the Validator checks behave as before.

The same pattern appears in LayoutUtil, ValidatorUtil, ImportsUtil, JoomlaUtil, WordpressUtil and the configuration action, where the getGroupConfiguration cast on the generic configuration provider goes too. Other files probably still carry the same casts, so I should search the module for "(String[]) ArrayUtil" and "(String)" before .get calls. There is no new logic to test. The check is that the module compiles with no redundant-cast warnings left and that the existing import flows still behave the same. Assertions are especially worth having around the recurrence BYDAY rebuild and the category id remapping, since both build arrays step by step.